Callers that need to visit every direct child of a ViewGroup each write their own index loop over getChildCount and getChildAt, usually with their own null guard. ViewUtils should offer a shared way to apply an action to each child in order that tolerates a null group, so these loops stop being copied around.

ViewUtils already gathers small view helpers. Its tail end detaches an item view from its ViewGroup parent through removeView. Nothing in it walks a group's children. I am adding a static helper that takes a ViewGroup and a java.util.function.Consumer of View. It returns at once when the group is null and otherwise passes each child to the action, from index 0 up to getChildCount. I use Consumer rather than a custom interface so callers can pass a lambda with no extra type. Consumer needs API level 24, so the project's minSdk still needs a check.

The child count is read again on every pass of the loop. If the action adds or removes children, the walk can skip some children or see new ones. I am leaving that as it is and noting that the action should not change the group's children. Tests should check that children come through in order, that an empty group never calls the action, and that a null group is a no-op.